Installing a cloud media pack after its download does not finish reliably. The pack's documents are not all written to the dealer's local storage. A user who has enough storage space and selects a pack should end up with that pack fully downloaded and installed.

Near the end of the download flow, the handler builds a GenericAsyncTask with activity1, a bundle and a listener, and calls executeOnExecutor on MizeAsyncTask.THREAD_POOL directly. That call probably runs on a background thread, because it comes from inside an earlier task's callback. Android's AsyncTask expects to be started from the main thread. Started elsewhere, it can fail or deliver its callbacks on the wrong thread, so the follow-up step that writes the pack documents never completes. I want to post the executeOnExecutor call through activity1.runOnUiThread. The work stays on the same pool, and only the start moves to the main thread. I prefer this to reworking the task chain. While I'm in the file, I'll also give the asyncTask in installMediaPackTask its full generic type, AsyncTask<Void, Void, Void>.

A test should cover the success path. It gives Robolectric's data volume enough reported space for the free-space check, which asks for twice the pack's size. It then opens a cloud pack and waits until mediaPackageProgressMap for "1" goes above 2. Finally it checks that complete_1.json and doc_3.json exist under the pack's docs folder, and that the media fragment is still showing.